The cooldown widget component needs to take all of its helpers from WidgetHelper, but WidgetHelper cannot serve it yet. Its cooldown-level logic is written against an older cooldown type with GROUP, FEED and OPEN, not the widgets' own drug, medical and booster cooldowns. It also has no way to turn a cooldown in seconds into the short countdown text, the local clock time it ends, or the whole days left. WidgetHelper should work with the widgets' three cooldowns and provide that text, so every cooldown cell shows the right icon, countdown, end time and "+Nd" suffix.

Today WidgetHelper's cooldown-level code switches on CooldownType from app.cooldown, with GROUP, FEED and OPEN branches and an else that throws IllegalEnumException. The bands are fixed per branch. GROUP uses 1..10 for level 1 and 10..60 for level 2. FEED uses 1..360 and 360..720. OPEN uses 1..90 and 90..180, and ends in a rule where anything over 360 is level 5 and everything else, negatives included, is 0. The component that draws a cooldown cell now calls WidgetHelper for the dark-mode check, the icon, the countdown text, the local end time and the day count. It passes the widget Cooldowns enum, which has DRUG, MEDICAL and BOOSTER, and the helper does not accept that type.

I will import Cooldowns under the alias CooldownType so the rest of the file keeps reading the same. I map GROUP to DRUG, FEED to BOOSTER and OPEN to MEDICAL, and every range stays exactly as it is. The icon name is built from the type. The Cooldowns doc says the lower-cased name is part of the widget_cooldown_<type>_<level> icons, so the new names probably line up with the drawables, but I should check the resources. Cooldowns has exactly three entries and all three are handled, so the when is exhaustive and I drop the else and IllegalEnumException. Keeping a throwing else would only hide a fourth cooldown that someone adds later. I also add the R import.

I am moving the text helpers here rather than keeping a second utility object, so the component has one source. formatTimestampToMinutes splits seconds into hours and leftover minutes. It gives "Xh Ym" when there is at least an hour, "<1m" when the minutes come to 0, and "Ym" otherwise. Zero seconds and anything under a minute show "<1m", and a negative value also falls to "<1m" or a negative minute count. The component tests the sign first, so that case should not show. getEventTimeInLocal adds the seconds to the current Calendar time and formats it as HH:mm in the default locale. getDaysLeft is whole-day integer division by 86400, so the component's suffix appears only from a full day onward.

Tests should pin formatTimestampToMinutes at 0, 59, 60, 3599, 3600 and 3660. They should check getDaysLeft at 86399 and 86400. They should check the level boundaries that share end points, such as DRUG at 10 minutes being level 1 and MEDICAL over 360 being level 5. getEventTimeInLocal can be checked against a Calendar computed in the test, taking care around a minute rollover. Other callers of the old CooldownType still need a look.